When the text-to-speech engine reports an error for an utterance, the word articulator gets stuck. The failed word never finishes its task, so every word requested after it is silently never spoken. Audio should carry on after a failed utterance, and the next queued word should still be spoken. The articulator's completion handling should also stop racing with new speak requests. On shutdown, the articulator should fully release its sound resources rather than leaving them allocated.

Right now the UtteranceProgressListener's onDone decides what to do inside the engine's callback, on whatever thread the engine uses. For MODE_DIRECT after SOURCE_LANGUAGE_WORD it moves state to TARGET_LANGUAGE_WORD and calls continueSpeaking. For MODE_REVERSE after TARGET_LANGUAGE_WORD it moves to SOURCE_LANGUAGE_WORD. Any other case calls speakNextIfAny. onError only logs. A failed utterance therefore never reaches speakNextIfAny, the current task never ends, and nextWord waits forever.

I'll make onError end the task by calling speakNextIfAny. I'll also move both callbacks onto the main looper with a posted Runnable. Requests like articulateWord probably change currentWord, state and nextWord from the main thread. Reading and writing them from the engine thread risks interleaving, so I'd rather keep all of it on one thread than add locking. Posting also keeps the engine callback short. On error I don't try the second half of a two-part word; the whole task is dropped and we move on. That seems the sensible recovery.

In shutdown, the SoundPool only unloads its sounds today. I'll add pool.release() so its native resources are freed. A test should make the engine report errors in place of completion. For example, wrap the shadow's listener so that onDone forwards to onError. Then request "wave", idle the main looper, request "shell", idle again, and assert both were spoken in order. The test must idle the main looper, since the handling is now posted there.